The border writer, the background color resolver and the color lookup each branch on texture pattern numbers written as bare literals such as 0, 1, 65535 and 8. Readers have to guess what each number means, and the code paths can drift apart silently. Each pattern should be referred to by a meaningful name that is shared across all of these places, with no change in behaviour.

Today RtfBorderWriter switches on border.getPattern() using 0 and 65535 for "no texture", which writes the foreground color only if it differs from 0 and then the background color index. It uses 1 for "solid", which writes width 10000, the background color if it differs from 0, and then the foreground color. BackgroundColorResolver encodes the same meaning with the same numbers, and only a comment there explains them. ColorLookup sets pattern 8 for a two-color fill. I want to replace every one of these literals with named constants on TextureIndex: TEXTURE_NONE, TEXTURE_NIL, TEXTURE_SOLID and TEXTURE_50_PERCENT.

The constants have to be compile-time int constants. Otherwise the case labels will not compile. Their values must be exactly 0, 65535, 1 and 8, or the mapping shifts silently. An enum would fight with getPattern() returning an int, so plain constants are the lighter choice. A test should check those four values and confirm that writer and resolver output stay the same for patterns 0, 1, 65535 and 8. It is probably worth checking whether other switches on getPattern() still use raw numbers.